The singer screen's activity is hard to read because its local variables and parameters carry generic, noisy names such as localSingerDetailFragment, paramString, paramView and localAppSubjectCustomTitleView. Setting the title also goes through a needless local copy of the title view. I'd like this class tidied so the names say what the values are, without changing what the screen does. It is a small readability cleanup that makes later work on this activity easier.

Right now onCreate builds a SingerDetailFragment from the intent extras "music_singer_name", "music_singer_id" and "music_singer_image". It holds it in localSingerDetailFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. setSingerTitle copies this.titleView into a local named localAppSubjectCustomTitleView, swaps a null paramString for "", and then sets the title. onClick takes a paramView and checks its id against customtitleview_title_main, which calls finish, and against ads_delete, which hides adsLayout. Nothing here is broken. The names are just noise, and the extra local in setSingerTitle adds nothing.

I'm going to rename these to fragment, title and v. In setSingerTitle I'll call this.titleView.setTitle directly and drop the copy. I'm keeping the logic exactly as it is: the null-to-empty rule the Javadoc describes, the two id branches in onClick, and the fragment transaction. I could restructure onClick into a switch, but that widens a pure rename into a behaviour-adjacent edit. A switch on resource ids can also be a problem if these are library-style non-final ids, so I'm leaving the if/else alone.

All of these names are locals or parameters, so no other code depends on them. onClick still overrides the View.OnClickListener method, and setSingerTitle keeps its public final signature, so its callers are unaffected. To check it, I want a test that confirms setSingerTitle(null) shows an empty title and a normal string shows as given. Tapping the main title should finish the activity, and tapping ads_delete should hide the ads layout while the activity stays open.